GamePlayRecordsFragment imports and types its refresh callback against an unclear Gson alias, `k_2`, rather than Gson's real `JsonObject` type. The other screens are getting the same fix. The fragment should use the real Gson type so it stays readable and compiles against the library's public API.

Right now the fragment imports `com.google.gson.k_2` and declares `onRefresh(data: ResponseItem<k_2>?)`. That name is unclear, and the same pattern runs through the login, renew, shopping and real-name screens. It is `JsonObject` in Gson's public API, so I'll switch the import and the parameter type to that. `onRefresh` doesn't read `data` at all. It resets `page` to 1 so `bindRecords` builds a fresh adapter, then calls `loadPage()`, and none of that behavior changes. I'm not adding a wrapper or typealias, because the other files are moving straight to the real names (`JsonObject`, `EventBus`, `ActivityUtils`) and a local alias would only keep the confusion going.

Whatever code calls `onRefresh`, probably the `HttpUtil` callback path, has to hand over a `ResponseItem<JsonObject>`. That still needs a look in the files not covered here. A compile of the whole module is the main check, along with confirming that a refresh still resets to page 1.